When a decoded PritavexCreateJamesFeedbackResponse lacks james_feedback or james_feedback_permissions, the missing-field failure should come from the standard kotlinx.serialization helper, not an app-specific utility. That way this class reports it the same way as the other socket DTOs.

Right now the constructor checks the seen mask against 3, meaning both james_feedback and james_feedback_permissions must be present. If either is missing, it calls AppUtils.throwMissingFields with the mask, the expected bits and the serializer descriptor, then runs throw null. The check itself is correct. What I want to drop is the dependency on app.util2.AppUtils for this job. The serialization runtime already ships PluginExceptionsKt.throwMissingFieldException with the same argument shape. The sibling DTOs in app.chat.socket are moving to it as well, so this class should follow.

Only the import and the call target change. The mask 3, the comparison and the trailing throw null stay as they are, and the throw null still keeps the final fields unassigned on that path. I should check whether anything else still imports AppUtils.throwMissingFields before thinking about removing it. A test should decode input with only one of the two fields and expect a missing-field exception that names the absent field.